The Info activity, like several other screens in the app, is full of redundant casts: every findViewById result is cast to TextView, and the stored location string is run through toString() before use. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is that these warnings go away across the activities and the behaviour stays exactly the same. The on-screen text, the contact and map links, and the request parameters must not change.

Today Info's onCreate looks up the action bar title and ten contact TextViews (office, admin, transport, principal, whatsapp, email, web, facebook, map, hostel), and each lookup carries an explicit (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. In openloc, details is declared as an ArrayList<String>, so details.get(8) is already a String and the trailing toString() is a no-op call.

I'm removing the casts and the needless toString() rather than keeping the code as it is and suppressing the inspection, because suppression would hide the noise but keep the clutter. The generic findViewById only works if the project compiles against an API level that has it, and I believe it already does, since the lint warnings appear. I'll still confirm compileSdk in the build config before relying on it. The targets are declared as TextView fields or locals, so inference resolves to TextView and the runtime behaviour is the same. The early return when details.size() <= 8 stays in place. Once latLng is a String, nothing about the comma split or the geo: URI changes.

The same cleanup applies to the sibling activities: allmessages, Outpass, Messages, Menu and StuList. Their casts to TextView, Button and RecyclerView are redundant in the same way. So are the toString() calls on direction, hostel and subtitle, which are presumably already Strings there too. I'll check those declarations before dropping each one. No new tests are needed, because nothing changes in behaviour. A smoke check should confirm that each screen still inflates its views, that the Info map link still opens the right coordinates, and that the encrypted HomeworkLR parameter is the same as before.